The survey's submit button is built with a row type other than the one the other settings tables use for their buttons; OfflineModeTable's "do it now" button, for example, uses OptionQuestion. The survey should build it the same way, so it shows and behaves like those buttons.

Right now SurveyViewModel builds its submit row as a ButtonRow, passing OptionKind.SUBMIT, the view model, and a DispatchLambda that routes taps to handleTap. It then sets the localized SURVEY_SUBMIT_BUTTON text through the row's errors field and appends it in its own TableSection with mask 110. That only happens when listQ2 is non-empty, and the same branch registers itemsState. OfflineModeTable builds its equivalent button as an OptionQuestion with the same three-argument shape and sets its text the same way. So the simplest fix is to build the submit row as an OptionQuestion too. That file already imports OptionQuestion, and the ButtonRow import then becomes unused and can go.

OptionKind is a TextProvider enum, and RowType plays the same role in the offline table, so OptionQuestion probably accepts it, though I should confirm its constructor signature. A test should check that the submit row is an OptionQuestion with the localized label and that tapping it calls handleTap. It should also check that an empty survey still gets no submit section and no registered itemsState.